Orders that are on their way to the buyer (status 8) should offer "确认收货" (confirm receipt) so the buyer can accept them. This should work from both the order list and the order detail, in the mall and in the regular orders screens. Accepting should move the order to status 5. Without it, buyers probably cannot close out an order that is still being delivered.

The current mall test only covers accepting an order created with status 3, and only from MallOrderDetailActivity. Nothing exercises status 8, and no mall test checks the list row's sure button. The accept action is probably gated on the wrong status, so an on-its-way order never shows "确认收货". The fix belongs in the status-to-action mapping used by MallOrderListActivity, MallOrderDetailActivity and the regular order list and detail screens. It is better to change that mapping in one place than to patch each screen separately. I still need to check whether status 3 should keep the action.

I am replacing the mall test with one that creates an order with order(8) and finds its row by "确认收货". It clicks R.id.sure in that row and waits until status(listed) == 5. It then does the same through the detail screen with a second status-8 order, so each path changes its own order. On the regular side, OrdersTest sets order 2 to status 8 before the row and detail accept checks. It also pins the detail's tv_balance_pay_sum to "¥19.0", which is a related display the detail screen has to get right.